Preference reads across the app go through oddly suffixed helpers such as PrefsUtil.getLong2, getString2 and getBoolean2, next to the plain-named ones. This includes the stored APK download id used by the download-complete receiver. Callers should use one consistent set of getter names, so reads are easier to follow and maintain.

In the receiver, ApkInstallReceiver reacts to ACTION_DOWNLOAD_COMPLETE. It reads "apk_download_id" from "hrinsurance_common" with PrefsUtil.getLong2, defaulting to -1L. It then compares that id with the EXTRA_DOWNLOAD_ID from the intent before checking DownloadHelper status and handling completion. The "2" suffix is unclear, and the same pattern shows up in UpdateManager, AboutActivity, InsuranceApi and PolicyGroupFragment for strings, longs, booleans and floats. I'm switching every call site to the plain getLong, getString, getBoolean and getFloat with the same arguments, so store names, keys and defaults stay as they are.

I still need to confirm that the plain PrefsUtil getters take the same context/store/key/default form and read the values the writers store. Otherwise the receiver would stop matching the download id and never install. A test should save a download id, send a completion broadcast with that id, and check that handleDownloadComplete runs. It should also check that a missing id falls back to -1L.